The HEP_B rules need a regression check for the "Enough is Enough" interval behaviour. An invalid shot falls between two good doses, so the minimum interval for dose 3 must count from the last valid dose, not from the invalid shot. A city-specific rule should override the base rule in the same activation group, so the later shot counts as dose 3 and the series is complete.

The scenario is four CVX 43 shots for an adult born 1980-01-01: 2020-01-01, 2020-02-05, 2020-04-10 and 2020-05-01. The third shot is too soon and should be INVALID dose 3 with BELOW_MINIMUM_INTERVAL. The fourth is only three weeks after that invalid shot. If the interval were measured from the invalid shot it would fail too, so it must be measured from b2. The expected result is that b4 is VALID dose 3 with no reasons, and HEP_B is NOT_RECOMMENDED with COMPLETE. This only works if the city rule for this check replaces the base rule in the same activation group rather than firing next to it. If both fired, b4 would probably pick up a second evaluation or a stray reason.

I am only adding a test in the existing class, using the existing run, evaluation and recommendation helpers. It pins down the exact evaluation strings for b3 and b4 and the final recommendation. I am not changing the rule files here. If the test fails, the rule precedence needs a closer look.